ColorSchemes still routes its composition local and its token-to-colour lookups (fromToken, resolve) through the standin.compose package. These entry points should use the project's own composition key and colour resolution, so colour lookups agree with the rest of the code and the package can go away.

Right now ColorSchemes.LOCAL is typed as standin.compose.LocalImpl and set to standin.compose.Locals.COLORS. Both fromToken and resolve just return standin.compose.Theme.role(scheme, token). The comment says these names are Material3's LocalColorScheme and ColorScheme.fromToken, and AccountRef probably already names that same local and resolver. I'll point LOCAL at AccountRef.LOCAL, typed as CompositionLocalKey, and have both methods delegate to AccountRef.resolve. A separate local here would give two keys for one scheme, so that providers and readers could miss each other.

fromToken and resolve stay identical aliases that return a long. Changing LOCAL's declared type may break callers that expect LocalImpl, so I still need to check how LOCAL is used. I also need to confirm that AccountRef.LOCAL and resolve exist with matching types. The same move away from standin.compose happens elsewhere, where LocalImpl constructions become CompositionKey. A test should check that ColorSchemes.LOCAL is the same instance as AccountRef.LOCAL, and that fromToken and resolve return AccountRef.resolve's value for the same scheme and token.